The new-tour launch activity no longer compiles. Its imports still point at the old package locations for the launch adapter and for its generated view-binding class, and both have moved. The screen needs to build again against the relocated classes and keep working as it does today.

Right now the activity in the newGame package imports NewTourLaunchAdapter from a bare adapter package and ActivityNewTourLaunchBinding from a bare databinding package. Those packages have been reorganised elsewhere in the project. The adapter now lives under appcenter.adapter, and the binding class is generated under app.databinding2. Because of that, the old references don't resolve and the module fails to build. The rest of the file uses these types only by their simple names, so fixing the two imports should be enough. I'd rather do that than add aliases or fully qualified references through the body.

I still need to check that the build setup really generates the binding under app.databinding2 for this layout. I also need to find any other files that import from the old adapter or databinding packages and move them the same way. The remaining imports, such as SectionItemDecoration, DownloadStatusUtils and ButtonClickListener, stay as they are. There's no runtime behaviour to test here. Compiling the module, plus a quick launch of the screen to confirm the list and its bindings inflate, should cover it.